GPS history handling still reaches the sport DAO through a method call on the app database, but the database now exposes that DAO as a property. The calls need to match the new accessor so the GPS track-to-sport lookup compiles and keeps working.

In GPSHistoryEvent the code gets sport records two ways. When a date range is present it calls getSportDataEqStartEndDate with the start and end times. Otherwise it calls getSportDataEqStartAsc with the header's start time, links the track to the first sport whose start equals that time, and drops the points if there is no match. Both calls go through AppDatabase.getInstance().sportDao() as a function. The database now offers the DAO as a property, which is probably a Kotlin abstract val on the Room database, so I switch both call sites to sportDao. I keep the arguments, the null-or-empty check and the matching logic exactly as they are.

Other callers of sportDao() elsewhere in the project probably need the same change. A project-wide search and a compile should show them. No behaviour changes here. A test should confirm that a header time matching a stored sport still links the points, and that no match still drops them.